The feed remote class no longer builds. The service interface it implements has renamed its methods. The raw feed model now names its description list, quiz-answer list and reference label differently. The feed item model has grown extra constructor parameters for local-only state: favorite, answered time, read flag and media items. The mappers are also now reached differently.

I want the class brought back in line with all of this without changing what it returns. The paging size must stay the same, null lists must stay null, and the title fallback must still apply. Local-only fields should start empty, not take any value from the server.

Today the class overrides the four service methods under their old feed-oriented names. It gets the first page with a page size of 20 and later pages with that same size, leaving startNumber untouched. It builds the modification information by mapping the new, modified and deleted lists with the toFeedItem extension and keeps null lists null. The single-item fetch builds FeedItem with named arguments. It reads descriptions, quizAnswers and feedReferences from the raw object, and it takes a reference's label as the first FeedReference argument.

The class breaks in several places because the types around it have changed. The interface now uses different method names. They are unclear as names for feed operations, but overrides have to match, so I rename fetchInitialFeedItems, fetchLastFeedModificationInformation, fetchFeedItems and fetchFeedItem to whatever the interface now declares. The raw model exposes feedDescriptions, feedQuizAnswers and a reference description in place of descriptions, quizAnswers and label. The page and item mappers are now called through their holders, ContestRegistrationMappers and ScheduleMappersKt, not as extension imports. I rewrite those calls as qualified calls and pass each result through unchanged.

The FeedItem change needs the most care. The constructor now carries extra local-only fields, and its parameter order no longer matches the order my named arguments used. I could keep named arguments and add the new ones by name. Instead I pass everything in the constructor's own order, which matches how the checkup list mapping in this codebase builds its items positionally. The risk is that many of these parameters are strings or nullable strings. Swapping imageFeedBundleName with imageMainBundleName, or the two quiz image names, or teaser and text, would still compile and quietly produce wrong items. I'll check each position against the FeedItem declaration before settling. The same goes for the lists: quiz answers come before references, and each sits next to the Boolean and String slots around it.

Several behaviours have to survive the change. Title still falls back to an empty string, and titleFeed still falls back to titleFeed, then title, then empty. Classification is still made non-null while classificationFeed passes through as it is. The nested lists map element by element and are not sorted by position. A null list stays null instead of becoming empty, here and in the modification lists alike. The local-only slots get false for the two flags and null for answered time and the media fields. I'm adding a short comment so nobody later mistakes those constants for dropped server data.

I also need to look at the other implementers and callers of this interface. The renames there probably ripple into repositories or fakes that still call the old names. The other remote implementations are going through similar renames, so I expect those call sites to be updated together. I should confirm that nothing else still reads label, descriptions or quizAnswers off the raw feed.

A test should build a raw feed item where every string field has a distinct value, map it, and assert each FeedItem property, so that any swapped position fails. It should cover a missing title and a missing titleFeed, null nested lists that stay null, and a reference whose description ends up where label used to go. It should check that the local-only fields come out false or null. It should also check that both page fetches ask the service for 20 items and pass startNumber through unchanged.